The base character sheet info model (the one under player_character.character_sheet) is not registered with the encounters database, so it cannot be saved or loaded the way the 4e and DT sheet info already can. Register it so generic character sheets persist alongside the other sheet variants.

EncountersDatabase_Database's constructor puts itself into the DatabaseHolder and then calls addModelAdapter for each model it knows about: CharacterSheet4eInfoAdapter, CharacterSheetDtInfoAdapter, ClassDtV1Adapter and the rest, through ShortcutInfoHolderAdapter. The base CharacterSheetInfo model is not among them, so DBFlow probably has no adapter to look up for it. Any Select, save or delete on that class would likely fail at runtime even though the model itself exists.

I follow the existing pattern. I import CharacterSheetInfoAdapter from the character_sheet.model package and add one addModelAdapter(new CharacterSheetInfoAdapter(this), holder) call beside the other sheet adapters. The constructor has no other registration route, so nothing else here changes. I still need to check that the CharacterSheetInfoAdapter class really exists and that its table name does not clash with the 4e or DT tables. Existing installs may also need a migration, which I still have to look into. A test should open the database, save a CharacterSheetInfo, query it back, and confirm the 4e and DT adapters still resolve.